The extensions package has piled up many aliases for the same few helpers. There are at least five names for `onClick`, around seven for `clickWithDelay`, and several for `checkedChanges`. Nearby files add more: `setLabelText`, `invisible`, `collectIn`, plus duplicate `ViewVisibility` entries. Each alias only forwards to the real helper, yet screens call whichever name the author happened to pick. That makes the listener code harder to read and search. Please reduce these to one name per behaviour and move every caller onto the canonical name, without changing what any screen does.

This file defines `onClick`, which sets the same click listener on every non-null view passed in. It also defines `clickWithDelay`, which drops repeated clicks on any of its views within a second of the last handled one, and `checkedChanges`, which forwards the new checked state. Around these sit many one-line wrappers. `bindClickListeners`, `bindClicks`, `bindViewClicks`, `setOnClickListeners` and `setClickListeners` all forward to `onClick`. `onClickWithDebounce`, `onThrottledClick`, `setOnDebouncedClicks`, `setDebouncedClickListener`, `setOnClickListenerWithDebounce`, `clickThrottled` and `clickDebounce` all forward to `clickWithDelay`. `bindCheckChanges` and `doIfChecked` forward to `checkedChanges`. None of them adds behaviour, so dropping them changes nothing at runtime as long as each caller moves to the target the alias forwarded to.

I'm keeping `clickDebounced`. It is not a plain alias: it is generic over `T : View` and casts the clicked view back to `T`. Callers rely on that typed lambda, so it stays. `getColorCompat` also stays, since it is real behaviour. I'm not considering deprecation with `ReplaceWith`. These are internal helpers, and keeping the aliases around would leave the same spread of names in place.

The same cleanup applies in the neighbouring extensions file. `setLabelText` and `invisible` go, and so does `onCheckedChanged`, the alias for `checkedChanges`. With those gone, that file no longer needs its `CompoundButton`, `LifecycleOwner` and `setInvisible` imports. In `ViewVisibility`, `setGone`, `setVisibleIf` and `setLabel` duplicate `hide`, `setVisible` and `setText`. Removing `setLabel` means the `TextView?.setLabel` extension has to call `ViewVisibility.setText` instead. `collectIn` goes from the flow helpers in favour of `collectFlow`.

Every call site then has to move, with matching imports. For example:
- `InstallmentsIDScanResultsActivity` switches `bindClicks` and `bindCheckChanges` to `onClick` and `checkedChanges`.
- `MessagesFragment` and `MinorsPlanSelectionDialog` move from `bindClickListeners` to `onClick`.
- `SIMsCappingOverlayFragment` moves from `setOnClickListeners` to `onClick`.

Some files import helpers under an alias, such as `checkedChanges as bindCheckBoxes` or `launchRepeatOnLifecycleFlow as bindFlow`. An import alias isn't a declared alias, so those can stay unless they point at something I'm deleting. There may also be Java callers of the `@JvmStatic` members. A project-wide search for every removed name is the real check, and the compiler will catch any reference I miss.

For tests, the point is that behaviour is unchanged. `onClick` should attach the action to each non-null view and skip null ones. `clickWithDelay` should still ignore a second click within a second across all of its views, and `clickDebounced` should deliver the typed view. `checkedChanges` should pass the boolean through. On the screens, the confirm box in the ID scan results still enables Continue, and the wheel clicks in the minors dialog still end the hint shake.